The item click handler on the fund search screen does not line up with the listener interface it implements, which probably stops the module from compiling. Tapping a search result should still open that fund's detail page. The same mismatch exists in other screens' list click handlers.

In FundToolsSearchActivity the anonymous BaseQuickAdapter.OnItemClickListener overrides onItemClick with a parameterized BaseQuickAdapter<Object, BaseViewHolder> first parameter. My reading is that the interface probably declares that parameter as a raw BaseQuickAdapter; I still need to confirm that. If so, Java treats the parameterized method as a different signature with the same erasure. It does not override the interface method, so @Override fails and the anonymous class leaves the abstract method unimplemented. The fix is to declare the parameter as raw BaseQuickAdapter so it matches exactly. Casting inside the body would not help, because the problem is the signature itself.

The body is unaffected. It reads the item from the activity's own adapter field and casts it to FundToolsSearchItem, not through the parameter, so the type change has no effect on behaviour. The same signature appears in several other activities and views. These include onItemChildClick and onItemLongClick handlers as well as onItemClick handlers, and they all need the same change. One handler in SharesToolsSearchActivity has no @Override, but it would still fail to implement the interface. A test should check that the project compiles and that tapping a search row still launches FundToolsFundDetailActivity with that row's fund code.